The coroutine bodies in the support package, SelectionSyncLambda among them, cast the receiver in invoke to ChoreographerContextProvider. The runtime actually passes a CoroutineScope there, so the cast is wrong. These bodies should accept the standard kotlinx.coroutines receiver and launch without a ClassCastException.

SelectionSyncLambda.invoke builds a fresh copy through create, casting obj to ChoreographerContextProvider and obj2 to Continuation. It then runs invokeSuspend with the unit value and returns it. The comment says the body never suspends. The receiver cast is the problem. When this block is started as a scope-receiving suspend function, obj is probably a CoroutineScope and not a ChoreographerContextProvider, so the cast fails before the body even runs. I'll cast to kotlinx.coroutines.CoroutineScope and import it. That matches the create(Object, Continuation) contract and the type the coroutine machinery hands in. I could widen create's parameter instead, but it already takes Object, so only the cast has to change.

The same wrong cast appears in sibling classes such as LoadDefaultUpiCoroutine, BidCloseLambda, PassbookPageLoader and CallSuspendLambda. They need the same fix, and some of them also need their unclear base and continuation types swapped for SuspendLambda and Continuation. A test should start SelectionSyncLambda inside a real CoroutineScope and check three things: no ClassCastException, the body runs once, and unit comes back.